PasswordSafetyBinding, like several other hand-written binding classes in ui.binding2 and ui.binding, can't be created from a view that is already inflated. Callers need a static way to bind an existing root view, such as a PasswordSafetyBar, to its four safety-level TextViews. When a required child is missing, the call should fail right away with an error that names the resource ID.

Right now PasswordSafetyBinding has a constructor that takes the PasswordSafetyBar root and four TextViews, plus a getRoot that returns the root. Nothing looks those children up, so every caller has to find each view and call the constructor itself. The other binding classes have the same gap. I'm giving each one a static bind(View) that follows the usual view-binding shape: a labelled block looks up each child by R.id using ViewFinder.findChildViewById, breaks out on the first null, and otherwise builds the binding. After the block, it resolves the resource name of the missing id and throws a NullPointerException saying "Missing required view with ID: " plus that name.

Keeping the pattern the same across classes keeps them uniform. For this class the lookups go in the order four, one, three, two, so the error names the first of those that is absent. The root is cast to PasswordSafetyBar, which means passing any other view type raises ClassCastException. Each file needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should check that a complete layout binds all four fields and that removing one id throws with that id's resource name.